The bookmark screen still calls the old `Helper` theme-color setter and reads subjects through a `subjects_2` property on its view model. The rest of the app is moving to the property-style `Helper.themeColor` and the renamed accessors. This screen needs to move with them. Otherwise it no longer compiles. Tab tinting and theming from the selected bookmarked subject should keep working as before.

Right now `setUpTabs` observes `viewModel.subjects_2`. It shows the empty-state card when the list is null or empty. Otherwise it builds tabs labelled with each subject's `subjectName`. On tab selection it finds the first subject whose name matches the tab text. It then parses that subject's color for the indicator and passes it to `Helper.setThemeColor`. Other screens are switching to assigning `Helper.themeColor` directly, so the setter call has to change here too. The subjects source becomes `viewModel.getSubjects()`. That accessor probably yields a list with nullable elements, which is why I need `?.` on `subjectName` both in the tab label and in the `firstOrNull` match.

I keep the behaviour otherwise identical. Matching by name still resolves duplicates to the first entry. The `!!` on `selectedSubject?.color` stays, so a subject with no color still throws, already at the `Color.parseColor` call before the assignment; I'm not changing that semantics here. A null element now gives a null tab label instead of crashing. I should check that `getSubjects()` exists with that nullability in the view model. A test should confirm that selecting a tab sets `Helper.themeColor` to that subject's color.